The invite friends screen crashes in two situations. Pressing an IME action other than search or done on the search box, such as next or go, can crash the screen, because some keyboards send no key event with those actions. Refreshing or syncing contacts can also crash it, or leave the list out of step with what is on screen, because the contact list changes while it is being displayed. Both flows should keep working. Contacts already selected must stay selected after a refresh, and the list must still come out merged and sorted.

The search box's editor action listener checks for IME_ACTION_SEARCH and IME_ACTION_DONE first, then falls through to reading event.getAction() and event.getKeyCode(). The existing comment says the short-circuit protects search and done. That is true, but any other action arriving with a null event, such as next, go or send, still reaches the third clause and dereferences null. The fix is local: guard that clause with a null check so a missing event just means "not an enter key press". The listener then returns whatever it already returns for unhandled actions, and search, done and a real enter key behave exactly as before.

The second problem is in updateRecipients. Per its doc comment, both AsyncTasks call it on a background thread. It loads mDataSource.getAllContacts(), appends every contact whose phone and name do not both match an existing entry straight into mInviteesList, and then sorts mInviteesList in place. That same list backs the adapter on the UI thread. While the merge and the sort run, the list changes structurally under a live adapter. That can throw from the list view, or produce a concurrent modification when the UI iterates, for example while filtering.

I don't want to add locking around an adapter-backed list. The simpler option is to have the background work build a private result and publish it only on the UI thread. So updateRecipients starts from a copy of mInviteesList, merges the fresh contacts into the copy, sorts the copy, and stores it in a new field. Because the copy holds the same ContactBean instances, selection state kept on those beans carries over just as it does now. A new helper called from each task's onPostExecute then clears mInviteesList and refills it from the stored result, before the adapter is created or refreshed. That way the adapter only ever sees a complete, sorted list, and the change happens on its own thread. AsyncTask orders doInBackground before onPostExecute, so the plain field is visible to the UI thread without extra synchronization.

Some edge cases matter. I reset the field to null when updateRecipients begins, so a stale result from an earlier run is never applied. The apply step does nothing if the field or mInviteesList is null. If mInviteesList is null, the addAll throws, the existing catch swallows it, and the apply step then skips. If an exception stops the merge partway, the partly merged copy is still published, which matches how the in-place code behaved before. Sort failures are still swallowed, and the list is published in whatever order the failed sort left it. Copying mInviteesList still reads it from the background thread. Nothing in these paths appears to modify it structurally at that moment, but the other places that modify it still need a look.

The first task's onPostExecute keeps its rule of leaving the old adapter alone when the list is empty. The second still creates a fresh adapter each run. I only place the apply call ahead of that logic in each, and the comments about where the list is merged need updating.

Tests should pin down that a null event with a non-search, non-done action does not crash and is not treated as handled, and that an enter key down event is still handled. For the refresh, mInviteesList should stay unchanged until onPostExecute runs. After that it should hold the merged contacts sorted case-insensitively by name, with no new duplicate entries by phone plus name, and previously selected beans should still be selected.